Replaying the level 3 symbol multiple-choice game with a worse result lowers the star progress shown in the Levels tracker. If a player earned 4 stars earlier and then gets 2, the tracker drops to 2. The tracker should keep the best result reached so far.

At game over, the current code checks whether returnStarValue() is 1, 2, 3, 4 or 5. In each of those cases it puts that star value into gameOverBackIntent under "putl3SymMCQGameProgress". Only a value outside that range reaches the else branch, which probably puts back the stored progress. So any completed run overwrites the saved progress, even when the new result is lower. The five branches also all do the same thing.

I'll collapse them into one comparison against MainActivity.getInstance().returnl3SymMCQGameProgressFromPrefs(). The new star value is sent only when it is strictly greater than the saved one. Otherwise the existing else branch runs. An equal score and a zero-star result both fall through to it, which is fine as long as that branch does send the stored value. I still need to check that. This relies on MainActivity.getInstance() being non-null at this point, which also needs a look. A test should confirm that a lower or equal result leaves progress unchanged and that a higher one replaces it.